The match list's spacing decoration, the match-list submission callback and the match-click transition handler all reach into MatchesFragment through a synthetic static accessor, access$getAdapter, or through its delegatedProperties array. This ties them to internal fragment plumbing rather than a normal API. They should use the fragment's ordinary adapter getter, and navigation should use the standard navigation extras, with spacing and behaviour unchanged.

Today getItemOffsets calls MatchesFragment.access$getAdapter(this.fragment) about half a dozen times. It uses it for the empty check, the upper bound n < getItemCount(), the lastPosition computation, and the view type of n and of n2 = n + 1. The bounds stay as they are. Nothing is set when the adapter is empty or n is past the end. A match row followed by something other than a date gets match_item_margin. The last row falls to the lastPosition branch. Every one of those lookups can go through this.fragment.getAdapter() instead. That probably needs getAdapter to be reachable from this class, so the fragment side still needs a look to confirm it has that visibility. I keep the repeated calls rather than caching the adapter in a local, because the aim is only to swap the access path, not to alter how often getItemCount is read while the list is changing.

The same swap goes in SubmitMatches, where submitList is called on the adapter's differ. MatchTransitionHandler also stops reading the unused delegatedProperties array. It builds FragmentNavigator.Extras via FragmentNavigatorExtras(Pair(view, transitionName)), so the shared-element name still matches the action. A test should pin down the offsets: match_item_margin between two consecutive matches, nothing between a match and a date, and nothing for an empty adapter or an out-of-range position.